The daily reading screen misbehaves in a few places. Long-pressing a list line that has no space in it crashes, both when the context menu title is built and when a menu item is chosen. Choosing "bookmark" on a line that is not a chapter:verse entry should show the "no bookmark here" message instead of failing. The shared SMS text should have exactly one space between the book name and the verse. The combined 2 John / 3 John day should list exactly the verses of both books, with no stray extra row where the two meet.

In the context-item handler I split the tapped line at `text.indexOf(" ")` into `chapterAndSubChapter` and `verseContent`. When the line has no space, that index is -1, and `substring(0, -1)` throws before the switch runs. So the existing guard under `CCM_BookMark_ADD`, which checks `text.indexOf(" ") < 0` and shows `msg_no_bookmark_here`, can never fire for the case it was written for. The header title in the context-menu creation code has the same flaw: `verse.substring(0, verse.trim().indexOf(" "))` throws for a line with no space. The menu never even opens for such a line.

I clamp both indices with `Math.max(..., 0)`. A line with no space then gives an empty chapter part, and the whole line becomes the verse content. The header title becomes just the book name followed by a space. The bookmark guard now has to test something that means "this is a real verse reference", so I check `chapterAndSubChapter` for a ":". That catches the no-space case, because the chapter part is empty. It also catches lines that do have a space but are not "chapter:verse" entries, which the old check let through to the bookmark parsing. I prefer this to wrapping the splits in try/catch, because the user gets the intended toast rather than a silent failure.

The book name is currently built with a trailing space baked in (`+" "`). That means every use of `book` inherits the space whether it wants it or not. I drop the space from the stored name and add it explicitly where the SMS body is built, as `book + " " + text`, so the shared message keeps one separating space. Other uses of `book` in the copy and bookmark branches are probably affected by the missing trailing space. I still need to look at them to confirm each one either adds its own separator or wants the bare name.

For 3 John, the second `bindChapterlistview` call overrides the first and joins assets "63" and "64" with `VERSE_SEPERATOR` in between. Each asset's content already ends with the verse separator, so adding another one yields two separators back to back. Splitting on `VERSE_SEPARATOR_REGEX` then probably produces an empty element, which shows up as a blank row between the books. The first bind already concatenates `content+content3John` directly, so plain `_2jn+_3jn` matches that convention. I'll update the comment to say each file already ends with the separator, so nobody reintroduces the join later.

Tests should open the daily screen on a day whose plan line is "2 John#3 John" and assert the list holds exactly the verses of both books, with no empty entry. They should also cover the other plan-line forms the same way. For the context menu, a test should long-press a line without a space and confirm the menu opens with the book-name header. Choosing bookmark on that line should produce the `msg_no_bookmark_here` toast. Sharing a real verse should send an `sms_body` of the book name, one space, then the line text.